The insulin pen card game's timer text and end-of-game result dialog can only be checked by playing the game. The flip view's listener now treats a tap as a flip request and names that callback differently, so the game must follow it.

The activity keeps formatTime and showResultDialog private, so a test in the same package cannot call them. Its tap handling lives in an override named onFlipClick, which sets currentFlipView and calls onCardFlipped. The flip view's listener contract now calls that step onFlipRequested: a tap asks for a flip, and the listener decides whether to call flip(). The old override would no longer match, and the class would not compile. So I rename it and keep its body as it is.

For testability I widen the two private methods to package-private. That is the smallest change that still keeps them out of the public API, and it avoids reflection. A test should pin formatTime to its documented examples: 75 gives "01:15", 5 gives "00:05", and 600 gives "10:00", with minutes not capped. A test of showResultDialog should check that the timer is cancelled, and probably that a later call still shows the first code, since the dialog is built only once. Any other implementers of the flip listener still need a look.